Several test classes each build today's date string in their own way. Some use private ymd or today helpers and some use SimpleDateFormat inline, with no fixed locale. The date-string building should live in one shared place in the test support class, so the duplicates go away and the results stay consistent.

Right now SetupJobsTest has its own ymd(Calendar, int), which clones the calendar, adds days and formats with "%tF" under Locale.US. NoticeAlarmTest, MainCalendarTest and DataJobsTest wrap UtilString.dateformat in private helpers. GraphJobsTest, MainPhotoTest and NoticeScreensTest call new SimpleDateFormat("yyyy-MM-dd") with the default locale. That makes three ways to get one yyyy-MM-dd string. Keeping them all means an app-side change to the date format has to be chased through every test. The default-locale formatter could also print non-ASCII digits on some JVM locales.

I'll move the SetupJobsTest version into AppTestSupport as public static ymd(Calendar, int), since it already pins Locale.US and takes an offset. I'll add today(int) on top of it for the common "today plus n days" case. Then I'll delete the private copies and the imports they leave unused. Callers that passed one Calendar to ymd now pass ymd(c, 0), and DataJobsTest's today() becomes today(0). Cloning keeps the caller's Calendar unchanged. The existing assertions against stored hiduke values cover the change, which only holds if "%tF" matches what UtilString.dateformat produces. That equality probably needs checking.